The graph drawing code in GraphView uses terse, cryptic local names for its axis scaling values: `dater`, `rankr`, `xbox` and `xrank`. They appear in nearly every coordinate calculation of onDraw, so a reader has to work out what each means before they can follow where a dot, line or label lands. The comments repeat the same opaque names. I want these locals renamed to say what they hold, the date span, the rank span, the number of date divisions and a quarter of the date span, with the comments updated to match. The drawing output must not change at all.

Right now onDraw first normalises rank1 and rank2, then computes four locals. `dater` is date1 − date2, the full date span along x. `rankr` is rank2 − rank1, the rank span along y, which the earlier clamping keeps at 4 or more. `xbox` is the constant 4. `xrank` is floor(dater / xbox). Every point, circle, label box, axis tick and label baseline is positioned with expressions like paddingX + graphWidth × (date − date2) / dater and paddingY + graphHeight × (rank − rank1) / rankr. `xrank` is used only for the middle date label, at date2 + 2 × xrank.

The trouble is purely about reading the code. "dater" looks like a noun meaning something that dates, "rankr" looks like a typo, and "xbox" and "xrank" suggest a box and a rank on the x axis when they really are a divisor and a quarter of the date range. The comments already explain the meaning but have to restate it because the names don't carry it. I'll rename them dateRange, rankRange, dateParts and dateQuarter. Those match the comment wording ("a quarter of the date range", "the span"), and the file's other locals are already camelCase, such as graphWidth, paddingLeft and rank1Width.

I'm considering going further: pulling the repeated coordinate expression into helper methods, or turning `xbox` into a static constant. That would shorten the very long drawRect, drawLine and drawText lines a great deal. But it changes structure, and I want this to be a change that is clearly behaviour-preserving and easy to review as a rename. A helper can come later as its own step. I'm also leaving `xbox` as a local long, even though making it a constant or an int would not change the type of the floor(dateRange / dateParts) division, since a long divided by an int is still a long. Any type change there is exactly the kind of subtle change I'm avoiding.

Because it is a rename, the arithmetic has to stay identical. The types must stay the same too: dateRange stays long, rankRange stays int, dateParts and dateQuarter stay long. That keeps integer versus float promotion the same. In the label code, graphHeight × (label − rank1) / rankRange must still divide in the same type as before. The same goes for dateDiff / graphWidth × dateRange in the date label math.

I have to update every use inside onDraw, not just the definitions. That covers the lineTo/moveTo pair, both drawCircle calls, the two dateDiff roundings, the midpoint date string, the level1/level2/level3 computations for both height branches, and all the label box, tick and text calls for rank1 and label1 through label3. Missing one would be a compile error, which is a useful safety net, since these are locals and nothing outside the method can reference them. The comments mentioning `rankr`, `dater` and `xrank` need their wording updated too, so they don't point to names that no longer exist. None of this touches other files.

For testing, the behaviour to pin down is that rendering is unchanged. A good check is a snapshot or canvas-recording test: feed a fixed set of lines and dots into the view, then record the coordinates passed to drawCircle, drawText and drawRect before and after the rename. Two cases are worth covering: a short canvas below the 200 dp threshold, where level3 is −1, and a tall one, so both label branches run. It should also include a line with more than 20 dots and gaps of rank ≤ 0, so the selective dot drawing and the moveTo path restarts are covered too.